The scroll runnables and callbacks in the postbar UI cast `getRefreshableView()` to `ListView` every time they touch the pull-to-refresh list. The cast is noise and clutters the code. The scrolling should work as it does now, written without the casts.

Right now `ScrollAfterAppendRunnable.run()` casts `fragment.pullListView.getRefreshableView()` to `ListView` twice. The first cast is to call `setSelectionFromTop`. The second is to read `getFirstVisiblePosition()`, which is offset by one plus `addedReplyList.size()`. The sibling classes `ScrollToFirstRunnable`, `ScrollToPositionRunnable`, `TopicRefreshCallback` and `ScrollToBottomTask` use the same cast pattern. Dropping the casts only compiles cleanly if `getRefreshableView()` returns a `ListView` directly. That is the case for a generic pull-to-refresh list typed on `ListView`, which is probably how these fields are declared, but I still need to check the field types before dropping the casts.

I will strip the casts and the now-unused `android.widget.ListView` import across all five classes in one pass, so the style stays consistent. The position arithmetic and the selection calls stay exactly as they are, including the `getCount() - 1` bottom selection and its null and footer guards. No behaviour changes. The build compiling is the main check, and the existing scroll-position behaviour after appending replies should still hold.